When the identity-verification screen is recreated while the camera is open, for example after a rotation or because the system killed the activity, the photo the user just took is lost and never appears or uploads. The gallery picker also looks at internal storage, so the user's ordinary photos don't show up. Both need fixing so that taking or choosing a verification photo works reliably.

In BasePhotoActivity, takePhoto stores the target file in the field captureFile. The REQ_CAPTURE branch of onActivityResult then builds a Uri from that field and passes it to onPhotoCaptured. The comment there says it relies on the field still holding that value. When the activity is destroyed and recreated while the camera app is in front, the new instance's captureFile is unset. The result then can't be turned into a file, and the photo goes nowhere. The fix is to put captureFile into the instance-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. File is Serializable, so putSerializable works without converting to a path string. onRestoreInstanceState runs before onActivityResult is delivered, so the field is set in time. Separately, pickPhoto sends ACTION_PICK with INTERNAL_CONTENT_URI. That only lists system images. EXTERNAL_CONTENT_URI is the collection where user photos live.

Subclasses can have their own per-request state. AuthenticationActivity tracks which side, front or back, the photo is for, so it must also save and restore its side field, or the recovered photo lands on the wrong view. Tests should recreate the activity after launching the capture and then deliver RESULT_OK, and check that iv_back gets a drawable. They should also assert that the pick intent's data is the external content URI.